The list-screen base classes are loosely typed. Screens such as the goods list receive their loaded content as a plain Object and cast it themselves, so a wrong payload type only fails at runtime. The goal is for each screen to declare its view contract and the exact type of content it shows, so that mismatches are caught when compiling. The goods-list share link should also come from a helper whose name says it builds the goods-list URL.

Today CommodityListActivity extends BaseTopActivity with only the presenter type. Its showContent override takes Object and casts it to List<GoodsListModel> before calling showGoodsList. Nothing ties the view contract to the base class, and nothing ties the content type to what the presenter delivers. The same pattern shows up in other screens: the e-store search list, the chat screen, the guest center, NewMineFragment and the growgrass details page. So I am making the base activity and fragment generic over both the view and the presenter. Each GoodsListContract-style contract will then probably carry the content type too. That turns showContent into showContent(boolean, List<GoodsListModel>) here, and into the matching concrete type in the other screens. That is better than adding instanceof checks in every override, because the compiler enforces it once at the contract level. Every subclass that parameterizes BaseTopActivity or BaseTopFragment has to be updated together, or the build breaks. The contract interfaces and the presenters that call showContent still need a look.

The share handler in this file now calls H5Urls.getGoodsListUrl with the same id and subtitle arguments. An empty subtitle still falls back to the app name as the title, and the analytics event is unchanged. The existing cast inside showContent becomes redundant but does no harm. A test should confirm that a presenter delivering a goods list reaches showGoodsList with the refresh flag passed through. It should also check that the share URL is built from the item's id and subtitle.